The push notification test grants notification permission using a hand-typed permission string. The string should be replaced with the platform's own constant. A typo in a literal fails silently or in confusing ways, and a constant lets the compiler check the name. The related call test should get the same cleanup.

In alertTypePicksTheScreenTheNotificationOpens, the test signs in and then calls host.answerPermissions(true, "android.permission.POST_NOTIFICATIONS") with a raw string. The value is correct today, but nothing checks it. If someone mistypes it, the grant probably matches no real permission request, and the test fails later on something unrelated to permissions. I plan to use Manifest.permission.POST_NOTIFICATIONS, which holds the same value, so behaviour does not change. That needs an import of android.Manifest next to the existing android.app.Activity import. One thing to keep in mind is that POST_NOTIFICATIONS only exists from API 33, so the compile SDK must be high enough to resolve it. A string literal would not have needed that.

The same kind of magic string sits in the prank call test, which reads a notification's extras with "android.text". It should use Notification.EXTRA_TEXT, and that file needs an android.app.Notification import. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.